The organization DAO implementation does not yet support the sender-override validation flow or org-scoped cleanup. The interface appears to expect it to, so it needs a check whether the build currently breaks. We need to find the organization behind a validation call ID and record whether an org's sender override was approved or rejected. We also need to tell whether a validation call is still pending for an org, and to remove an org's sender overrides and its OAuth access tokens. Without these, caller-ID validation callbacks cannot be resolved and organization teardown leaves stale overrides and tokens.

Right now this class handles organization lookups, such as the active-org-by-hostname-prefix query, through HQL strings held as constants plus methods that run them on getSession(). There is nothing that touches OrgSenderOverride or the OAuth token table. Since every new method will carry @Override, the matching declarations probably already exist on the DAO interface, and I'll confirm that. Filling them in here closes the gap between the contract and this class.

I'll keep the style of the hostname queries: a readable private static final String per query, declared beside QUERY_ACTIVE_ORG_BY_HOSTNAME_PREFIX. The class also has a shared encoded table of query fragments and messages. I won't fold these queries into it, because plain constants are easier to review and the new queries share no pieces with it. The lookup selects so.organization from OrgSenderOverride where validationCallSid matches. Approval is a bulk HQL update that sets validated by organization id. The in-progress check counts overrides for the org whose validationCallSid is not null and whose validated is null. Removal is a bulk HQL delete by organization id. Token removal has to be a native SQL delete, since oauth_access_token and oauth_clients are not mapped entities here. It deletes tokens whose client_id belongs to a client with the given org_id and returns the affected row count.

There are some edge cases. uniqueResult throws if two overrides ever share a validation SID, and returns null if none match, so callers must handle null. The count query returns a Long, and I guard against null before comparing with zero. Bulk updates and deletes skip the session's loaded entities, so any OrgSenderOverride already in the session can go stale after updateValidateSenderOverride or a delete. Callers that reload should be aware of this. Passing Boolean.valueOf and Long.valueOf keeps the parameter types explicit. deleteOrgSenderOverride simply delegates to deleteAllOrgSenderOverrides, since an org's overrides are all removed together. If the interface meant it to remove a single override, that needs revisiting.

No other file needs changing if the interface already declares these methods. Still, I should check that the callers, probably the validation callback handler and org deletion, run inside a transaction, because executeUpdate requires one.

Tests should pin down several things. Looking up by a known SID returns its organization, and an unknown SID returns null. The update flips validated to true or false for every override of that org only. hasValidationCallInProgress is true only when a SID is set and validated is still null, and false once validated is set or no SID exists. The delete removes that org's overrides and leaves others alone. The token delete removes only tokens of that org's clients and returns the correct count.